The filter method in TimelineItemFilter puts a label on each if-block and exits the match loops with labeled breaks, check1 through check4. This makes a simple "find any match, then stop" check harder to read than it needs to be. I want it to read like plain loop exits, with behaviour unchanged for the category, event-phrase, related-entity and tense filters.

Today each filter section sets valid to the negation of its use-flag. If the flag is on, the section loops over the configured values, sets valid to true on the first match and breaks out to a label placed on the enclosing if statement. For categories, phrases and tenses there is only one loop inside that if, so an unlabeled break leaves the loop and reaches the same point: the end of the if, followed by the valid check. I can drop the check1, check2 and check4 labels and use plain break. The related-entity section is different. It has a loop over relatedEntities with a loop over e.getRelatedEntities() nested inside, and a plain break would only leave the inner loop. So I move a label onto the outer for loop, called something like search, and break to it. That keeps the early exit out of both loops without labeling an if block.

The comparisons themselves stay exactly as they are: compareTo for phrases and names, contains for domains, and identity for tenses. A test should cover each filter with a match, a miss and the filter switched off. For related entities, the match should sit in a later element of the outer list, to confirm that valid stays true and the method returns as before.